When an agent settles their wallet from the Manage Wallet screen, the settle request sends only the device ID and leaves out the PIN the agent typed. A network failure during settlement fails silently: the dialog closes and no message appears. The settle request should carry the entered PIN, and a failed request should tell the agent that an error occurred.

In Managewallet, the settle call builds a FormBody with only "device" from DeviceInfo.getDeviceId. The pinField text is never sent, even though the agent is asked for it. I'll add a "pin" field holding pinField.getText().toString() so the backend can check the PIN. In the settle onFailure, the handler only dismisses dialog2 and logs. The agent sees the dialog vanish with no feedback. I'll add Login.showToast with "An Error Occurred", passing managewallet.getApplicationContext(). That matches the generic message used elsewhere, and the raw exception text is not useful to an agent.

Both onFailure handlers in this class also call e.getMessage().toString(). That throws a NullPointerException when the IOException has no message, so the failure would crash instead of being handled. I'll switch both to String.valueOf(e.getMessage()). Settlement and TransactionStatus2 drop the .toString() on e.getLocalizedMessage() in their toast calls. Tests should probably check that the settle form includes the typed PIN, and that a settle failure with a null message shows "An Error Occurred" without crashing.